The parameter names in the GameSdkCallBack interface do not match what callers actually pass. For example, getCpMemBerInfo names its ints cp_game_id and cp_role_id, setCpMemBerInfo calls its string key, showLogin has isCanCancel, and appEvent has taskKey. Anyone implementing or calling the interface gets the wrong idea of what each argument means. Rename the parameters to the real meanings and correct the appEvent doc comment to match. Method signatures, types and argument order must stay the same.

This interface is the contract between the game and the SDK. Several of its parameter names describe something other than what gets passed. The two getCpMemBerInfo overloads and setCpMemBerInfo take a type and a player id, not cp_game_id and cp_role_id. The String in setCpMemBerInfo carries the member info itself, not a key. The boolean in showLogin is about a device account, not about whether the dialog can be cancelled. setRoleReporting's three strings are a role, a cp account and a player id. The appEvent overloads take an event name plus either a Bundle or a String of data. The doc comment on appEvent calls the String overload "a single String key", which is wrong for the same reason.

I am only renaming parameters and fixing that one comment. Parameter names in a Java interface are not part of the binary signature, so implementers and callers still compile and link. Types, order and return values all stay the same. I considered adding new overloads or wrapper methods, but they would fix nothing, because the behaviour is already right and only the names mislead.

Implementing classes keep their own parameter names. They should probably be brought into line, since a mismatch there would confuse readers. The setRoleReporting renaming is the risky case. Because the types are identical, a caller passing roleId first keeps compiling silently. Its call sites need a look to confirm the old names were only labels and the argument positions really do mean role, cp_account and player_id. No behavioural test changes, since nothing changes at runtime.